Three faults in the Bluetooth library need fixing. After an accumulated camera scan reports its device list, starting another scan changes that list, so anyone holding the earlier result sees it altered. When a notification subscription is requested on a characteristic that cannot take it, the GATT operation queue stays blocked and later reads never run. When the peripheral itself disconnects, the GATT client is not released. The fix should make each scan start empty while earlier results stay as they were, let queued operations continue after a refused subscription, and report the disconnect and close the client.

The accumulated scan collects matching advertisements for the timeout and then emits a BleScanEvent.DeviceListFound with a resultList. Going by the symptom, the scanner probably hands out the same mutable collection it accumulates into and resets it when startScan is called again, so the list a caller already received empties or changes underneath it. I could tell callers to copy the list, but that leaves the trap in place. I would rather give each scan a fresh collection, or emit a snapshot, so a delivered list never changes. To test this, I keep the scanner from the existing accumulated-scan test and start a second scan with a ScanFilter on manufacturer id 1729 that matches nothing. After idling, the earlier found.resultList must still hold exactly "00:11:22:33:44:55". Then I call stopScan and idle so the pending timeout does not spill into other tests.

For the GATT queue, an operation block that subscribes and then reads is probably treated as in flight until a descriptor-write callback arrives. If the characteristic cannot take notifications, that write is never made or never answered, and the queue stays stuck. I could add a timeout, but that stalls every later operation for the whole timeout. It is better to detect that the subscription cannot start and free the queue at once, so the read in the same block and anything queued after it still runs. The test runs subscribeToCharacteristicNotifications and then readCharacteristic on the name characteristic and asserts that received grows to 3, which shows the read got through. The existing tests for the missing characteristic and for turning Bluetooth off must keep passing after this block.

When the peripheral disconnects, onConnectionStateChange reports STATE_DISCONNECTED. The current handling probably emits nothing or leaves the BluetoothGatt open, and an open client keeps its slot in the Bluetooth stack. I want that path to emit BleGattConnectionEvent.BleGattDisconnected and call close on the gatt. I need to check that close is not run twice if the Bluetooth-off path also tears the connection down. That path must still emit BleGattDisconnectFromBluetoothDisabled, as the existing test expects.

The new test creates a BleCentralGattConnectionImpl and collects its event flow. It connects, simulates connected and then disconnected through the shadow device, and asserts that the last event is BleGattDisconnected. It also asserts that the single BluetoothGatt recorded on the shadow device reports isClosed.